The message list callback still imports ToastUtil from the old util.toast package. It also reports null parameters with an older Kotlin intrinsic. It should use the shared app.util.ToastUtil and the current null-check intrinsic, like the other callbacks and subscribers, so everything builds against one toast helper.

Right now MessageListCallback imports ToastUtil from util.toast. Its onSuccess and handleError begin with a null guard that calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. The toast helper is being consolidated into app.util.ToastUtil, and the other callers move with it. LoginCallback already has the same import swap, and the subscribers that called G.a now call ToastUtil.show. This file has to follow or it will still point at the old package. The parameter guards are switching to Intrinsics.checkNotNullParameter(value, name) everywhere, and I'll do the same here.

I'm keeping the surrounding `throw null` and the else branches as they are. I'm only swapping the call. Any ToastUtil call sites later in the file probably need a check that they match the new class's method names. A test should confirm that a null response or apiException still throws, and that a normal response still flows through as before.